The wallet analytics events class no longer builds. Its constructors for the recipient-selected, wallet-created and swap-approve events, and its recipient-source check, call map and check helpers that do not resolve alongside the rest of the wallet import and send code. I want it to compile against what the project actually provides, with each event keeping its name and parameter keys, so that wallet analytics keep being sent.

Right now `WalletEvent3` builds its parameter maps two different ways. It uses `StdlibUtils.singletonMap` for "wallet_send_recipient_selected" and `CollectionUtils2.mapOf` for "menu_wallet_created" and "swap_approve_started". It turns the recipient source into text with `ConversionUtils.sourceName`, and `checkSourceRecipient` calls `ArgChecks.checkValid`. None of these line up with the helpers the surrounding wallet code now uses, so the class has to move onto things that exist. The Kotlin standard library's `MapsKt.mapOf` covers both the single-pair and the multi-pair cases, so one builder replaces two ad-hoc ones. For the argument check I'll call `EnumChecks.checkEnumNotNull` with the same "sourceRecipient" name. I still need to confirm that it exists with an (int, String) form and that it does no more than the old check did.

The one real behaviour question is "source_recipient". Without `sourceName`, the value becomes `String.valueOf` of the int, so dashboards probably see a number where they may have seen a name before. That needs checking with whoever reads the data. `mapOf` accepts null values, so a null `coingeckoId` still goes into the map as the comment promises, and `checkNetwork` still guards only network. A test should pin down each event name, the exact keys and values (including "is_default_seed" as "true" and the joined networks list), the numeric string for source_recipient, and a null coingeckoid entry.